The app-switch settings screen no longer builds against the current versions of the classes it depends on. Its custom checkboxes, the general confirmation dialog, the drag progress control and the wallpaper module helper now offer differently named members. The screen still calls the old ones. The goal is for the screen to compile again and behave exactly as before:

- the charge, WeChat and QQ toggles keep working;
- the "clear wallpaper" confirmation still clears the wallpaper and shows a toast when confirmed;
- the opacity slider starts at the saved value;
- the wallpaper-voice toggle still passes the same boolean to the wallpaper module.

At the moment the activity reads its checkboxes' state through an `isChecked` property on `cbCharge`, `cbWx` and `cbQq`. It builds the wallpaper confirmation with `GeneralDialog.setMessage`/`setListener` and overrides `onConfirm`. It pushes the saved opacity into `dragProgress` through `setProgress(...)` and toggles the wallpaper module with `WallPaperModuleHelper.setFlag`. Those collaborators have been reshaped: the checkbox probably exposes `isChecked()` as a function now, and the dialog uses `setContent`, `setCallback` and a `rightClick` callback on `ClickListener`. The progress view exposes a `progress` property, and the helper's toggle is `setVipFree`. The same kind of realignment runs elsewhere in the project. `BitmapUtils.getSpUtils()` became `spUtils`, `showProgressBar` takes `context =`, and `PermissionForChargeActivity` moves to `callback`/`onCallback` and new lifecycle hooks. So this is one part of a wider rename sweep, not a behaviour change.

I'll adapt each call site to the new names and leave the logic alone. I won't wrap the new APIs in local shims with the old names, because that would only preserve the drift. Things to keep exact:

- Each toggle click still calls `forKey` with 0, 1 or 2 when the box is checked, and otherwise checks the box and enables the feature. For QQ that means `cbQq.setCheck(!cbQq.isChecked())` plus `DecorateManager.setHomeScreenEnabled(true)`.
- The progress value stays `progress.toFloat() / 100`.
- The wallpaper-voice branch passes `false` when checked and `true` otherwise, the same values `setFlag` got. I need to confirm that `setVipFree` takes the same meaning, so the boolean is not silently inverted.
- `rightClick` must really be the confirm button of `GeneralDialog`, or the wallpaper would clear on cancel.

Verification starts with a clean build. Then I check by hand or with UI tests:

- each toggle's checked and unchecked paths;
- the slider showing the stored opacity percentage;
- confirming the wallpaper dialog calls `WallpaperManager.clear()` and shows the toast, and the other button does not;
- the voice toggle updating its text, its background drawable and the module state consistently.